The playback service exposes two public methods with odd trailing "2" names, seekTo2 and setSurfaceHolder2. Nothing in their names says why the suffix is there. The seek method's parameter is also called "secs", but the value is passed straight to the media player's seek, which takes milliseconds, and the seek bar feeds its progress value into it. The listener callbacks use generic "arg0" parameter names. Anyone reading or calling this code has to guess what these mean. The wanted outcome is plain method and parameter names that say what they do and which units they take, with no change in behaviour.

Today the service has seekTo2(int secs), which checks that mediaPlayer is non-null and isPlayable(), then calls mediaPlayer.seekTo(secs) and logs the value. It also has setSurfaceHolder2(SurfaceHolder), which stores the holder and goes on to use it when mediaPlayer is non-null. The "2" suffix carries no meaning I can find. The "secs" name is wrong, because MediaPlayer.seekTo takes milliseconds. startPlayback passes savedPosition into it, and PlayingFragment passes the seek bar's progress. The overridden callbacks onCompletion, onPrepared and onBufferingUpdate name their MediaPlayer parameter "arg0".

I rename the methods to seekTo and setSurfaceHolder and call the parameter millis, so the units match what the player expects. I also rename arg0 to mp in the three callbacks. The bodies stay the same. The null and isPlayable guard remains, and the log line reports the same value under the new name. I am not adding deprecated wrappers with the old names. Those would keep the confusing names around, and the callers are in the project, so I can update them directly. PlayingFragment calls setSurfaceHolder2 from its service-connected path and from surfaceCreated and surfaceDestroyed, where it passes null. It calls seekTo2 from onStopTrackingTouch. All of these move to the new names. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

This is a pure rename, so the compiler is the main check. A useful test would confirm that seekTo forwards the exact value to the media player unchanged, with no conversion from seconds, and does nothing when the player is null or not playable. Another would confirm that setSurfaceHolder(null) is still accepted.